Forwarding a message to a group conversation from the recent-conversations picker sends it to the wrong place. Whichever group I choose, the forwarded message lands in my own family's room instead of the group I picked. It should go to the group chosen, so that forwarding to another family's group actually reaches that group.

In sendMessage, when the recentMessage has a non-empty room id, the code opens ChatRoomChatActivity with the chatMessage. But it fills "room_id" from the current user's family message room id, not from recentMessage.getRoomID(). So the chosen conversation only decides which branch runs, and the destination is always my family's room. The fix is to pass recentMessage.getRoomID() as room_id. I keep the guard that requires a family with a message room id, so without a family nothing happens, as before. familyid, chatroom_name and pic_background still come from my own family. That is probably wrong for another family's room and needs a look, but the room id decides where the message goes. I also update the comment to match.

A test should set up two families, visit the other family's room so it shows up among recent conversations, and forward a text to it. It should check that ChatRoomChatActivity opens with room_id "r76" and that the posted im_send body names that room.